Two actions on the energy contract screens do not work as intended. Downloading a contract document reads the wrong contract id and the wrong data source. It should use the energy contract id from the screen's arguments, fetch the document for the loaded rental contract, save it under its document id, and then open it. Submitting a meter reading takes the meter id from a text field that may not hold a meter at all, and then it crashes. It should use the meter that is currently loaded, keep that meter's id, and replace only the reading.

In the shared lambda, branch 1 handles the document request on `EnergyStateViewModel`. It reads `viewModel.args.contractId`, but `args` is private in that view model, so it has to be made public. The id this flow needs is the energy contract id, not a generic contract id. The branch also starts from `useCase.source.updates` and builds `LoadDocumentLambda` through an old constructor with a leading null. The rental contract id that the download API needs comes from the loaded contracts, so the source should probably be `useCase.rentalContractsRepository.contracts`.

For the download itself I am writing a new `LoadDocumentLambda`. It takes the use case, the energy contract id, the document id and the archive id. It passes any marker other than `LoadingSuccess` straight on. On success it reads the `ContractId` from the marker and calls the download through the `EnergyContractClient`. It saves the byte stream with the use case's file downloader under the document id, and emits a success carrying the saved file. I hook it in with `markerStep` and end the chain with `transformWhile` using `ConfirmationIdle`, instead of the old `m_2.E` composition. I turn the collectors into `::invoke` references. Two points need a check: that `marker.data` really holds a `ContractId` for every success on this source, and that `ConfirmationIdle` stops the flow at the right marker.

Branch 2 is the meter reading. Today it casts `referenceText.value` to `ContractMeter`, and that throws when the field holds null or anything else. I switch to `paymentState.value.id`, the loaded meter, and read the contract id from `navArgs.energyContractId`. The meter source moves from `rentalContractsRepository.meters` to `.contracts`, still wrapped in `UiScreens.catchErrors` and `n_2(…, 6)`. `UpdateContractMeterLambda` is now applied directly to that flow, cast to `Flow<LoadingMarker>`. That cast is unchecked, so its element type needs a look.

Tests should check three things. First, the document download passes the energy contract id, the document id and the archive id, saves under the document id, and opens the URL once. Second, non-success markers pass through unchanged. Third, a meter submission carries the loaded meter's id together with the entered value, and navigates once the update has loaded.